The map screen misbehaves when the user works with it for a while. After tapping one project marker and then another, confirming the project dialog hides the info window of the first marker, not the one just tapped. Each time the search picks are refreshed, the old numbered markers and the red route line stay on the map, so stale routes pile up. The camera also keeps zooming out to include places from earlier picks. Clearing all picks can fail outright. The map should show only the current picks and their route, fit the camera to them, and cope with an empty selection.

In `showDialogMap`, the dialog's confirm callback is a lambda that calls `marker.hideInfoWindow()` on the `marker` parameter. The closing brace after the listener suggests the dialog and its listener are probably set up only once, behind a null check. If so, the lambda keeps the marker from the first tap for good, and every later confirm hides that first marker's info window instead of the current one. I still need to confirm the guard. Either way, the callback should act on whatever marker was tapped last.

I could rebuild the listener on every call, but that works against the create-once dialog. A simpler fix is a `currentMarker` field. `showDialogMap` assigns it first, and the callback reads the field. The lambda then stays valid across taps, and the change is small. The `current` bean already works this way, so the two fields match.

The search refresh has three problems, all caused by state that outlives each call. `boundsBuilder` is created once and never reset, so each camera fit covers every point ever included. The comment on the field even describes this. Each call adds new numbered markers with `aMap.addMarker`, but nothing removes the old ones, and `aMap.addPolyline` adds another red line on every call. `latLngs` is already cleared each time, so the current line's points are right. It is the lines themselves that pile up. Only `llSearch` and `latLngs` are properly rebuilt today.

The fix is to create a new `LatLngBounds.Builder` on every call. I will keep the markers it creates in a `searchMarkers` list and the returned polyline in `searchLine`. At the start of each refresh, the code removes all old markers, clears the list, and removes the old line before drawing. I prefer tracking what this method draws over calling `aMap.clear()`. Clearing everything would also wipe the project markers from `drawMarker` and the location layer. I will update the field comments to match.

The empty case needs care. When `searchList` is empty, building bounds from a builder with no points is probably invalid and may throw. So the `animateCamera` call runs only when the list has picks. The polyline is still added with an empty `latLngs`, which should draw nothing, and the field still holds a handle to remove next time. `searchLine` is not nulled after removal, but the next call replaces it before it matters, and removing an already-removed overlay should be harmless. That is worth checking. One more case: if a search marker could ever reach `showDialogMap`, `currentMarker` would point at it. The `PoiItem` object on those markers is meant to keep them out of that path, so this is probably fine.

Tests should cover the following. Tap marker A, then marker B, then confirm: B's info window hides and A's is untouched. Refresh the picks several times: only the current numbered markers and exactly one route line remain. After narrowing the picks, the camera bounds fit only the current points. Refreshing with an empty pick list neither crashes nor moves the camera.